In the voice clip screen, the label for the preview button sits in a local called `str`. The name says nothing about what it holds, while the neighbouring locals `previewIcon` and `previewEnabled` are named for their roles. Rename it to describe the preview label, so the button wiring reads clearly. Behaviour must stay the same.

Right now the content lambda works out the preview button's text from `owner.previewing`: "Stop preview" while previewing, "Preview on this phone" otherwise. It stores that in `str` and passes it as the first argument to `AppButtons.wideButton`. Nearby, `fillWidth`, `previewIcon` and `previewEnabled` are all named for their roles, and the comment above them says label and icon switch together. `str` is the odd one out, so at the call site you have to look back to see what the first argument is. Calling it `previewLabel` pairs it with `previewIcon` and matches what the comment describes.

This is a plain local rename, so it changes two places in this file: the declaration and the `wideButton` argument. The ternary, the strings and the `48, 0` flags stay exactly as they are. I'm not folding the two duplicate reads of `previewing.getValue()` into one here, because that would mix a behaviour-adjacent refactor into what should be a pure rename. No new test is needed. At most, a check that the label still flips between the two strings as `previewing` toggles.